On the withdrawal application screen, typing just "." as the amount and submitting is not handled sensibly. The input passes the empty check but is not a valid number. The screen should reject it with the toast "请填写正确的提现金额" instead of misbehaving.

The withdrawals screen already rejects an empty amount with "请填写提现金额". It also compares a numeric amount against the balance, for example "余额不足,当前余额100.0" when 100.5 is entered. An input of "." is non-empty, so it gets past the empty check. Parsing it as a double then probably throws a NumberFormatException, or it ends up somewhere undefined. The fix belongs in the submit handler of ApplicationWithdrawalsActivity. After the empty check and before the balance comparison, it should try to parse the text and, on failure, toast "请填写正确的提现金额" and return. I'd guard the parse rather than only special-casing "." so that any other unparseable input is caught as well. I still need to check how the price field restricts input.

The test extends the existing sequence. First submit with nothing typed and expect the empty-amount toast. Then type "." into R.id.price, submit, and assert the new message. Then continue with "100.5" to confirm the balance check still fires after the invalid input.